In SignFlow, the loop that merges signing results back into the request list names its inner variable `dataInfos2`. Next to `dataInfos`, that name makes it easy to confuse the request entry with the returned result. The variable should be renamed to say what it holds, with no change to behaviour. This fits the naming cleanup being done in the neighbouring flows.

The nested loop walks `signDataInfos` and, for each entry, scans `resultInfos` for an item whose `getSignDataJobID()` matches ignoring case. On a match it copies signature, error code and business id onto the request entry, and copies the sign parameter only when the entry's own `getSignParame()` is empty. The inner item is called `dataInfos2`, which hides which side of the merge it belongs to. I'll rename it `resultInfo`, the singular of the list it comes from. That reads better than a numbered suffix and matches the renames in SignFlow2 (`certAlgoPolicy`, `certSignType`) and DeviceListFlow (`copy`).

This is a pure rename. The match condition, the copied fields, the empty-parameter guard and the loop bounds all stay as they are. The variable is local to the inner loop body, so no other code needs updating. Existing tests of the merge should still pass unchanged. Worth checking in them: a result whose job ID differs only by case still matches, and an existing non-empty sign parameter is not overwritten.